When the Magna control screen is recreated, for example after a rotation or other configuration change, a second progress dialog appears on top of the one the system restores. After reconnecting, a new user fragment is also placed over the restored one. The screen should come back in its previous state, with one dialog at most and one root fragment.

Right now onCreate always shows a new ProgressDialogFragment and starts a connection through WiFiDeviceConnectionProvider. On recreation the fragment manager already restores the earlier dialog under ProgressDialogFragment.TAG, so a second one is stacked on it. When onConnected's requestStateChange callback runs, it hides the dialog and always calls showRootFragment with a fresh MagnaUserFragment, even if R.id.container already holds a restored fragment. I could check savedInstanceState, but that only tells me a restore happened, not which fragments actually came back. The dialog may already have been hidden before the rotation. Asking the fragment manager directly, with findFragmentByTag for the dialog and findFragmentById for the container, handles both cases exactly.

I still reconnect on every onCreate, because mWifiDevice is not kept across recreation. ProgressDialogFragment.hide probably removes the dialog by its tag, so a single dialog gets cleaned up properly. One thing to check is whether showRootFragment does anything beyond replacing the container, such as back-stack setup, that a restored screen would then miss. A test should rotate the screen while connecting and after connecting, then assert there is one dialog at most and exactly one fragment in the container.